The shared-content handling in PostContentActivity reads its intent extras with hard-coded key strings ("sharedType", "sharedUri") and bare case numbers 1 and 2. These should use the project's shared constant names, so the keys and type codes match whatever the sending side uses and the meaning of each case is clear.

Right now the activity pulls the share type out of its extras with getInt("sharedType") and switches on the literals 1 and 2. Case 1 puts the "sharedUri" string into mTextField as text, and case 2 parses it as a Uri and hands it to parseGalleryContent. The literals duplicate keys and codes that the sender has to use too, and a typo on either side would quietly drop the share. I'm switching to VersyConstants.SHARED_TYPE, SHARED_URI, SHARED_TEXT and SHARED_IMAGE. Since no other file changes, these probably already exist in VersyConstants. I still need to confirm that SHARED_TEXT and SHARED_IMAGE are compile-time int constants (so they are legal case labels) with values 1 and 2, and that the key strings match the current literals exactly.

Behaviour stays the same otherwise. When the extra is absent, getInt still returns 0. That matches neither case as long as neither constant is 0, so nothing is inserted, as the existing comment says.

Worth testing: an intent sharing text fills the field, an image intent reaches parseGalleryContent, and an intent with no type leaves the field empty.